The bet history tests are unreliable under Robolectric. They wait on view-model state or on screen text, but results that the background load posts back to the main thread do not always arrive while they wait. The range test also calls the view model directly instead of using the screen, so it never checks that the range picker reaches the right preset. Separately, a date range that spans a daylight-saving change is reported one day short. The tests should pass reliably, and they should check range selection the way a user makes it.

Today each test waits with compose.waitUntil and a 20,000 ms timeout. It polls either the view model's state or the semantics tree for some text. The range test skips the screen. It calls vm.load with DateRange.LAST_30_DAYS, waits in orderCount until state is non-null, and expects five orders. Then it loads LAST_7_DAYS, waits for start to equal 7L, and expects between one and four orders. The other tests set BetHistoryScreen or DatePickerDialog as content and wait for "Arsenal vs Chelsea", "No orders", or the date picker's callback.

I think the waits are fragile for this reason: under Robolectric, the main looper probably only runs posted work when something drives it. If the repository call finishes off the main thread and hands its result back through the main looper, a poll that only reads state may never see it. So I want one helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle() before each check of the condition. Every wait in the class should go through it, keeping the same 20,000 ms budget. That way none of them depends on something else happening to pump the looper. I could sprinkle idle calls before individual assertions instead, but that repeats the same fix at every wait and is easy to forget on the next test.

The range test should also go through the screen. The comment I intend to leave says the screen opens on the last 7 days and the range button names that preset. So the test first waits for start to be 7L and records the week's order count. Next it clicks "Range option 2", which is probably the button for the current preset that opens the choices. Then it clicks "Range option 4", which should be the 30-day preset. It waits for start to be 30L, expects five orders, and checks that the week had fewer than five. This keeps the original claim that a narrower range lists fewer orders. It also checks that the UI maps those options onto the right ranges. Because the view model is no longer called with DateRange here, that import goes from the test.

Waiting on start == 7L leads to a real bug in BetHistoryViewModel. The view model computes the day count with TimeUnit.MILLISECONDS.toDays on the difference between the two parsed dates, then adds one. If the range spans a daylight-saving switch that loses an hour, the difference falls just short of a whole number of days, and toDays truncates. The count then comes out one low, so a seven-day range would report 6 and the test's wait would time out. I plan to divide the difference by the length of one day as a double, round it with Math.round, and then add one. A shift of one hour either way then lands on the right whole day. I'll add a comment saying why it is rounded.

Some edge cases need care. The wait for "No orders" after loading January 2020 still relies on the looper being idled, since the load is asynchronous. The lost-filter test clicks "Lost" only after the first orders appear, and that wait now uses the helper too. The date picker test only waits for its callback, but routing it through the helper is harmless and keeps the class consistent.

After this, the tests should pin down the following: the screen's default range is seven days, and choosing the 30-day option yields all five sample orders. A narrower range shows fewer orders, and an empty range shows the empty state. Day counts must stay correct across daylight-saving boundaries.